Several test classes each carry their own copy of the manifest's game key: CrossPromotionManagerTest and ChatClientTest as companion constants, and PushSdkTest as inline string literals. If the key in the test manifest changes, each copy has to be found and edited, and a missed one gives confusing failures. The tests should get the key from one shared place.

Right now CrossPromotionManagerTest declares KEY = "skipbo-gamekey16" in its companion, documented as the manifest's game key. ChatClientTest has the same companion constant. PushSdkTest writes the literal twice: once when it registers the game with NosdkRoutes, and once in the HmacSHA256 key it uses to check the Nosdk-Sign header. All of these must match the meta-data in the test manifest, yet nothing links them to each other.

FacadeTestBase already has a companion KEY, so I will drop the local companions and import FacadeTestBase.Companion.KEY in each of these classes. I import the constant rather than making these classes extend FacadeTestBase. That keeps their runners and setup as they are, including CrossPromotionManagerTest's own class loader sandbox for the BI manager. In PushSdkTest both uses of the literal switch to KEY, so the registered key and the signing key stay the same value. I should check that FacadeTestBase's value is the same string, so all three classes keep passing unchanged against the manifest. There is no new behaviour to test.